In the shipping-address screen, there is no clean way to start the province, city and district picker over. A new run appends region names onto the text left from the previous pick. Once a partial choice is made, the user is stuck with it. Choosing the region again should start from the first level with nothing carried over. When an existing address is edited, the id the screen keeps must also be the right one.

Today the item click listener walks `pendingIndex` from 0 to 1 to 2. At each level it stores the picked `Region` in `addressAdapter` and appends its name to `selectedRegion` with no separator, and at the first two levels the picked id becomes `pendingKey` for the next request. After the district it sets `pendingIndex` back to 0 but leaves `selectedRegion`, `pendingKey`, `selectedIndex`, `addressAdapter` and `items` as they are, so a second run builds on stale state. I want one activity method that puts all of that back to its starting values, empties `items`, refreshes `listAdapter` and reopens the dialog through `showPopupDialog`, which already creates the dialog when needed. Whether the first level is loaded again after the reset still needs a look, because `LoadRegionsTask` is run elsewhere. `items` must not be null when it is cleared.

I am also typing `items` as `List<Region>`, so `items.get(index)` assigns to `addressAdapter` without a cast. The listener now calls `getId()` and `getName()`. The dismiss listener becomes `SetShippingAddressDismissListener`.

In `onResume` the address getters do not match what the fields show: the name comes from `getContactEmail` and the postcode from `getRecipient`. So the id is probably exposed through `getProvince`, and `addressId` should be read from there; I still need to confirm this against the model.

A test should run three levels, reset, pick again, and check that `regionView` holds only the new names. It should also check that `addressId` matches the stored address.